The popup view-binding classes, starting with AddressEditPopup_ViewBinding, import androidx.annotation.i_2 and l1_2 and use them as annotations. These names are unclear and probably do not resolve, so the bindings may not compile. They should use the real androidx annotations for the UI-thread constructor and the call-super unbind().

Right now AddressEditPopup_ViewBinding puts @l1_2 on its constructor and @i_2 on unbind(), and imports both from androidx.annotation. By their placement, one marks the constructor as needing the UI thread and the other asks subclasses that override unbind() to call super. Those match androidx's UiThread and CallSuper, so I'm switching the two imports and both annotation sites to them. The class still implements Unbinder. The constructor body, the DebouncingOnClickListener wiring, and the unbind() logic stay as they are, including the IllegalStateException it throws when called a second time.

Sibling bindings have the same problem, and some also use butterknife.internal.g_2 and short helper names like Utils.f and Utils.c. Those need to become Utils.findRequiredViewAsType and Utils.castView. Some also need b() renamed to unbind() so they satisfy Unbinder. I still need to check any remaining files that reference these names. A compile of the module is the main check, plus one test that a second unbind() still throws.